The top-up screen's composable code does not fit together cleanly with the function types it hands to other code. The IME-keyed effect is forced through an explicit cast. The onEvent callback for the payment view model is built from an unclear helper type. Both should use types that match what their callers expect, so the screen builds and behaves consistently.

Right now the IME effect in TopUpScreens is cast to bk.p_2 before it goes to v_2.g, keyed on imeVisible so it restarts whenever the keyboard shows or hides. The onEvent callback is a t.b_2 built with arity 1, the PaymentViewModel instance, the "onEvent" name and its signature string. That reference is rebuilt only when the view model changes or the slot still holds b1.o_2.a, and it is then stored with composer.h0. The cast and the t.b_2 type are probably left over from an older set of function interfaces. Related classes are also moving between interfaces: EventDispatchAction now implements bk.a_2 instead of Function0, and NotificationsScreen gains a four-argument invoke.

My plan is to drop the cast, since the effect should already have the type v_2.g wants. I will build the reference as app.viewmodel2.ViewModelStateHandler with the same arguments, so the callback stays cached under the same condition. I still need to check that v_2.g accepts the uncast effect and that ViewModelStateHandler takes this constructor shape. A test should confirm that TopUpScreen gets the same callback across recompositions while the view model is unchanged, and a new one when it changes. It should also confirm that the effect still restarts each time imeVisible flips.